The home screen banner carousel in HomeFragment has several rough edges. The banner stops at the last image instead of wrapping around. On the overseas build, ads fetched from the server replace the default banner, but that edition should only ever show the default ads. The fragment can also crash in two places. One is when a "bdjc" status broadcast arrives while there is no current wearer or no grid for that wearer. The other is when the page indicator asks for an icon while the icon list is empty. These crashes should not happen, and the banner should loop.

Today the banner adapter is built with setInfinite(false), so auto-scroll and swiping stop at the final image. I want it to wrap, so I will switch that to true. The page listener and dot view probably already expect positions beyond the list size when infinite mode is on, but AdvPageListener still needs a look to be sure it maps positions back into the advlist range. In the "com.teldalia.kt.advget" branch, the fragment replaces the adapter's list with LoveAroundApp.mAdvList whenever both are non-null. For the foreign edition that must not happen. The cleanest spot is that same condition: adding !Utils.IS_FOREIGN_VERSION keeps the default ads installed at setup. Filtering at the fetch site would reach beyond this file.

The status handler looks up gridAdapters by LoveSdk.getLoveSdk().currentWearer.getWearerId() and calls notifyDataSetChanged without any checks. If currentWearer is null, or the map has no adapter for that id, because the broadcast arrives before the grids are built or after a wearer is removed, it throws. I will guard both before the call. Skipping the refresh in those cases is harmless, because a grid built later will draw fresh data. Separately, getIconResId does index % iconResIds.size(), which divides by zero when the list is empty. Its doc comment currently requires a non-empty list, but I would rather return 0 as a "no icon" value and update the comment to say that. The indicator needs checking to confirm it handles 0 as no icon and does not try to load a resource with it.

Tests should cover several cases. getIconResId on an empty list should return 0, and on 2 icons with index 2 it should return the first icon. A "bdjc" broadcast with a null current wearer, or with a wearer missing from gridAdapters, should not throw. With IS_FOREIGN_VERSION set, an advget broadcast should leave the adapter's list unchanged. Finally, the banner should wrap past its last item.